On the week and month calendar pages, starting a second request while another is still in flight makes one of the answers go missing or land in the wrong place. For example, pulling down the week list and then tapping an event before the refresh returns, or swiping to another week or month and tapping a day at once, can leave the page without its event marks or with a broken day list. Each page should keep its own answer however quickly requests overlap. The marks should appear on the right days and the tapped event should still open. Tests should cover this.

In both calendar fragments, every request is built through shared instance fields: `url`, `map`, `list`, and the reply object (`jsonData`, `jsonData2`, and in the month fragment `jsonData3`). Each method fills these fields and then starts a thread that reads them by name. The marks request, `user/hasforday2` for the week and `user/hasforday` for the month, and the day or range events request (`user/events2`, `user/events`) all write into the same `url`, `map` and `list`. So if a second request starts before the first thread has run, the first thread picks up the second request's url, map and list. Its `list.get(0)` can then be the wrong type, or its result is dropped, and that page never gets its marks.

The fix I want is to give each request its own state. In each method I make `jsonData`, `url`, `map` and `list` final locals so that each runnable captures only its own request. Once a request succeeds, the thread still stores the parsed object in the fragment field, through `WeekCalendarFragment.this.jsonData` or `MonthCalendarFragment.this.jsonData2`. That way the handler code that reads those fields on success does not need to change. I considered serialising the requests, or cancelling the earlier thread held in `t`. Both would still lose an answer the user asked for, and both add locking to code that only needs its own data. Scoping the state locally is the smallest change that keeps both answers.

I need to watch for shadowing. After the field assignment, the code that logs and checks `jsonData.result` now refers to the local name. I still need to confirm that `getServiceHttpData` fills the object passed in, or places that same object into `list`, so the check sees the parsed result. The events branches also log `jsonData.result` where they mean `jsonData2.result`, so I correct those to log the object that was actually fetched. The month fragment's `calendar/created` request shares the same fields, so it gets the same treatment with `jsonData3`. `t` remains a shared field. It only holds the latest thread, and as far as I can tell nothing depends on it for the answer.

The handler still reads the fields when a success message arrives. If two replies come close together, the field holds whichever was assigned last. Because each message probably follows its own assignment, that should usually be the matching reply. I should confirm this against how the handler uses the fields for marks versus the list.

The test needs to reproduce the overlap rather than a quiet sequence. I log in, create a calendar, and add three events: one today, one next week, and one on the 15th of next month. I wait until the feed shows three entries. On the week fragment, I dispatch a pull-down gesture on `pullDownView` and immediately click the listed row, then check that the started `EventDetailActivity` carries the id of today's event. Next I move the pager to page 10, tap a cell at once, and wait until a cell dated next week has `mHas` set.

For the month view, I switch to month, set the pager to page 19, tap cell [2][3], and wait until the cell for the 15th reports `mHas`. The test needs imports for `Cell`, `Calendar` and `List`, plus a small `tap` helper that sends a down and up at one point. It reads `listViews`, `vp` and `mCells` through the existing `field` helper.